Requesting the settings screen's view model through Hilt's view-model factory fails, because its generated module's bindings are not tagged for Hilt's view-model registry and so never reach the map and key set the factory reads. It should be created like any other Hilt-injected view model.

SettingsVm_HiltModules holds two parts. One binds SettingsVm into a ViewModel map with @Binds, @IntoMap and a @StringKey holding the class's full name. The other uses @Provides and @IntoSet to put that same name into a set of strings. Neither binding carries a qualifier, so they land in plain, unqualified multibindings. Hilt's view-model factory probably reads only the map and key set that are qualified for its own use. So SettingsVm is never found there, and asking for it at runtime fails.

The fix is to add Hilt's qualifiers: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. I keep the key string the same in both places, because the factory probably matches keys against the set. Other view models' modules may have the same gap and still need a look. A test should check that SettingsVm resolves through a Hilt-backed activity or fragment.